When the app moves its recordings database to a new storage directory, the copy step goes through a project-specific file helper. The copy should instead use a standard, well-tested library routine. The database must still arrive in the new directory under its original name.

Right now, DBContentProvider moves the database by calling FileSizeCalculator.copyFile(databaseFile, newDirectory). That is a homegrown copy routine living in a class whose name suggests it is really about sizes. If it succeeds, the code logs a trace and sets the flag that makes the next reopenDatabase swap the helper. I'd rather hand the copy to Apache Commons IO. FileUtils.copyFileToDirectory takes the same arguments, a source file and a target directory, and keeps the file name, so the call site stays the same. Its failure semantics are clear: it throws IOException if the copy fails, and it creates the directory if it is missing.

The surrounding try block should still catch that exception so the swap flag is never set after a failed copy. That needs a look when I make the switch. Commons IO also has to be declared as a dependency in the build, which I should confirm. Other callers of FileSizeCalculator probably need the same review. The formatting helpers now added to DatabaseNamer look like where some of that class's other duties are going. A test should check two things: after a move, a file with the database's name exists in the new directory with identical contents, and when the copy fails, the swap flag stays unset.